When the search's connection-error view is tapped to retry, the retry starts its own thread and bypasses the controller's normal loading. A retry should run the search again the same way an ordinary load does, and the error should reappear if the retry fails.

Right now the click listener on connectionError starts a bare Thread. It calls onQuery, then posts onShow to the UI thread and hides the error view only if both succeed. Any exception goes to App.handleException. So a failed retry never reaches onQueryFailure again, and the user is left with the error view still visible but no fresh failure handling. The retry also runs apart from whatever state the Controller keeps around its own load, duplicating the threading that the base class probably already does.

I'd rather hand the retry back to the controller: hide the error view, call forceRequery so the cached result isn't reused, then show. That runs onQuery off the UI thread and onShow on it. A failure lands in onQueryFailure, which makes the view visible and re-registers the listener. I still need to check that forceRequery plus show really triggers a fresh onQuery. A test should make one query fail, click retry with the network restored, and expect results with the error gone. It should also check that a second failure brings the error view back.